When the splash screen is destroyed before its 2000 ms delay ends, because the user backs out or the system recreates it, the pending routing still fires. The app navigates from a dead screen or routes twice. The splash should route exactly once, and only while it is alive.

Today the splash posts its routing Runnable through an anonymous new Handler() with postDelayed for SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or recreated during those 2000 ms, the old instance's Runnable still runs. It then starts the next screen from a destroyed activity. With a recreated splash that also posts its own countdown, routing happens twice. The Runnable also holds the activity until it fires.

I keep the Handler in a final field, countdownHandler, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so nothing else posted on that handler is missed. I could instead check isFinishing() inside run(), but that still keeps the activity alive and does not cover recreation cleanly, so cancelling the callback is the better fix. The onKeyDown override, which appears to swallow some key, probably still needs a look to see how it interacts with leaving the splash. A test should destroy the activity before the delay ends and check that no navigation happens. It should also check that one full run routes once.